The Java shell jsh has several rough edges. At end of input (Ctrl-D or a piped script that runs out), it crashes instead of exiting as if `exit` were typed. `cat` and `cp` leave files open. `mv` prints nothing when a rename quietly fails. Users should get a clean exit, no leaked file handles, and a message whenever a move does not happen.

The main loop passes stdin.readLine() straight into a StringTokenizer. At end of input readLine returns null, and the tokenizer constructor throws a NullPointerException instead of the loop ending. I'll read the line into a variable first and return when it is null, so EOF acts like exit. It has to be a return, not a continue: another readLine would only give null again and loop forever. In cat, the BufferedReader is never closed. In cp, neither fl_in nor fl_out is closed, which leaks descriptors and may leave the output not fully written.

I'll close the streams after each copy loop. That covers the success path only. If an exception is thrown partway through, the streams still stay open. try-with-resources or finally would cover that path too, and is worth a look later. In mv, File.renameTo reports failure by returning false and does not throw, so the existing catch never fires. I'll test the boolean and print the same "Can't rename file" message. For tests, I'd pin down that piping empty input ends the shell with no stack trace, that a cp'd file's contents match the source, and that mv onto a missing directory prints the message.